The scrolling text screen and the shared game class use names that do not match what the code does, and this makes the UI code hard to follow. The table screen is called a tournament state. The bottom soft-key bar is described as menu art. The soft-key drawing routine is named after scroll arrows, and the key-release and pointer callbacks have unrelated names. I want these names to say what each thing really is, consistently across the scroll view, the event handler base class, popups, list widgets and the tests. Nothing the player sees or does should change.

ScrollView leans on several members of the main game object whose names mislead. After changing screen on command 1, 12 or 13, it returns early if `game.tournamentState` is non-null. Popup reads `tournamentState.input` as a BaccaratTable, so that field really holds the active table screen, not tournament data. The view height and arrow bounds subtract `game.menuArtHeight`, next to a call to `drawScrollArrows` that receives the back and select labels. So that height is the soft-key bar, and the routine draws soft keys. `drawHud` is called with a header height and returns how much space it used, and probably draws the casino info strip. The callbacks `onIdle`, which clears `downHeld` and `upHeld`, and `onRepeat(int)`, which switches on an event code, seem to be the key-release and pointer handlers.

I will rename these to `tableScreen` (with its `view`), `softKeyBarHeight`, `drawSoftKeys`, `drawCasinoInfo`, `onKeyReleased` and `onPointerEvent`. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing is the confusion I am removing, and a straight rename changes no logic. Related fields in the game class and ItemListWidget get the same treatment where their current names are wrong.

The main risk is the callbacks. ScrollView overrides methods of EventHandler. If I rename the subclass method but not the base, or miss another subclass, Java compiles without complaint and the override silently stops firing. Key release would then no longer clear the held flags, or pointer events would be dropped. So EventHandler and every subclass must change together, and I still need to check all other overrides and call sites of the old names. Field renames in the game class fail at compile time if missed, which makes them safer. Still, every user of `tournamentState`, `menuArtHeight`, `screenStack` and the image fields needs updating, including Popup and ItemListWidget.

MenusTest reaches into `game.tableScreen.view` and `gameState`'s panels directly, so it must follow the new names. A test should confirm behaviour is unchanged. Menu navigation and language switching should still give the same texts and label colour. The scroll view should still stop its keys when a key is released, and should still scroll on pointer events when the content is taller than the view.